Tapping an entry on the watch-record screen currently does nothing, so a user who wants to go back to a video they were watching has to find it again through the series list. Tapping a record should reopen that same video in the player. Afterwards, returning to the records screen should show the list updated, with the video just watched at the top, so the history stays in sync with what the user actually played.

Right now VideoRecordActivity hands VideoRecordAdapter an empty click lambda, so tapping a record has no effect. The records list is also read only once, in onCreate, through loadRecords() and adapter.setData. Anything played after the screen opens never appears until the activity is recreated. VideoModel keeps only title, url, duration and watched. A record therefore has no information about which series it belongs to, and VideoPlayActivity, which loads its videos from the "pid" and "position" extras, cannot be reopened from it.

I'll add pid and position fields to VideoModel. VideoPlayActivity.play will take the position as well, and will stamp the model with the intent's pid and that position before VideoRecordActivity.addRecord stores it. The click on a record then starts VideoPlayActivity with those two extras, which reuses the player's existing loading path and doesn't need a separate way to play from a bare url. Episode taps from XuanjiAdapter and the initial auto-play both have to pass their position. Records saved before this change have no pid, so reopening one probably loads nothing useful. I'll accept that for now. The loading moves from onCreate into onResume with records.clear() first, so the list refreshes when the user comes back and doesn't fill up with duplicates.

The test should play the second episode of a series, open the records screen and check it sits first. Then it taps the older record and checks the player shows its title and its url. After a pause and resume, that record should now be first in the list.